In Ac3ElementaryReader, the payload-header length (2) and the start-flag value that marks a final continuation fragment (3) are bare numeric literals. Readers cannot tell what they mean, and they could drift out of step with the rest of the payload parsing. They should be named, with behaviour unchanged.

Two magic numbers control the AC-3 payload handling. In outputSyncFrames, headerScratch skips 2 bytes, and the Chinese comment is the only clue that this is the payload header. In the fragment path, outputSample fires when marker is set and startFlag equals 3. The comment there calls this a continuation fragment, which probably means the end fragment. I want both values to carry their meaning in the code as class constants: PAYLOAD_HEADER_SIZE for the 2 and FLAG_END for the 3. Comments alone can drift from the code, and other places in the file that inspect startFlag or the header offset should probably use the same names, so I need to check those.

This is a pure rename of literals. The constants must keep exactly 2 and 3 so that frame parsing and sample emission stay identical. A test that feeds a single-frame payload and a fragmented sequence ending in the end flag with the marker set should confirm the same output samples and timestamps as before.